String flag lookups in FlagValueProvider still depend on the old config handler from the `config` package, which is going away. Flag evaluation should run through the handler that the search configuration now exposes, so that string flags keep resolving instead of quietly falling back to defaults.

Right now getStringFlag reads ConfigUtils.configHandler from the `config` package. If that is null, it returns the caller's default. Otherwise it casts the handler's `delegate` to an AssignmentClient and evaluates the flag with the subject key and attributes. The handler now sits on app.search.ConfigUtils as `resultHandler`. That field probably has a more general declared type, so I need to cast it to a nullable DelegatingHandler. The wrapped client is exposed there as `target`, not `delegate`.

I'll use a nullable cast, `as DelegatingHandler?`, followed by the elvis return. That keeps the current rule that a missing handler returns the default unchanged. A non-null handler of another type would throw a ClassCastException, though. That cast sits before the try block, so it needs a look. The other flag getters in this class and their callers probably need the same migration. A test should check that a null handler returns the default, and that a DelegatingHandler wrapping an AssignmentClient gives the evaluated value.